The notification image helpers no longer fit the rest of the library. The avatar placeholder takes a nested per-notification theme type and sets up its drawable through unclear one-letter builder fields. Avatars go through an in-house crop transformation. The liveness check and the web-address test rely on helpers whose behaviour is hard to tell. Callers should be able to pass the whole notifications theme, with the placeholder's background and letter colours taken from its avatar settings and sensible defaults when those are absent. Avatars should come out as circles, and images should load only into a live context. Web addresses should be recognised only when the whole string is one.

Today `createPlaceholderBitmap` takes `HCNotificationsTheme.HcNotificationTheme`. It reads `backgroundPlaceholderColor`, falling back to `defaultColor`, and takes `textColor` straight from that theme. It then fills an `AvatarDrawable.Builder` by assigning fields named `a`, `c`, `d`, `f` and `h`, plus a separate placeholder builder, and draws the drawable onto a 200 by 200 bitmap. `loadAvatar` applies `CropTransformation`. Both `loadAvatar` and `loadImage` are gated on `context.isLive()`. `loadImage` decides between a raw URL and a parsed Uri with an unclear `.d(imageUrl)` call on a `Regex`.

The theme-type mismatch is the underlying need. Callers now hold the full `HCNotificationsTheme`, and the placeholder colours belong to its avatar settings. So I read `theme.avatarTheme?.placeholderBackgroundColor`, falling back to `defaultColor` as before. For the letter I read `placeholderTextColor` and fall back to `Color.WHITE`. Because `avatarTheme` is nullable, a theme with no avatar block still yields a usable bitmap with white text on the default colour. White is a reasonable default on the tinted backgrounds. I need to make sure `android.graphics.Color` is imported in this file.

I could keep the one-letter field assignments, but they hide which value is the size, which the background and which the volumetric type, and they duplicate work: the old code built a placeholder builder and then passed its values into a separate `Placeholder` constructor. The drawable's fluent builder names each setting and takes the placeholder in one block, with `drawable`, `size(200)`, `backgroundColor`, `volumetricType(PLACEHOLDER)` and a placeholder holding size 200/3, the letter, the colour and the typeface. Inside that block the local `textColor` shadows the placeholder's property, so I write `this.textColor = textColor`. For the crop, Coil's own `CircleCropTransformation` gives round avatars without our own transformation to maintain. For the liveness gate I use `isValidForImageLoading()`, which treats a finishing or destroyed activity as not valid and any non-activity context as valid.

For the address test I use Kotlin's `Regex.matches`, which needs the whole string to match. That is the strict meaning I want. A partial-match test could accept something like a `content://` path because a host-like piece appears inside it, and that string would then skip Uri parsing. Under `matches`, plain http or https addresses and bare hosts with a path still match, and file paths and content Uris fall through to `Uri.parse`. Since the old `.d` is unclear, some edge inputs may probably now take a different branch than before.

Beyond this file, every caller of `createPlaceholderBitmap` must pass the whole theme. Any remaining uses of `isLive()` and of the old crop transformation elsewhere still need a look before those can go. Tests should pin down a few things: the placeholder colours with and without `avatarTheme`, including the white text default; that a finishing activity gets no request; and that `loadImage` sends an https address through unchanged while a `content://` or file path becomes a Uri.